In the control page click handler, the saved player is held in a local variable named packageParser. It is not a parser. It is the PlayerInfo returned by loadSavedPackage. The name misleads anyone reading the null check or the package lookup. I want it named for what it holds, with behaviour unchanged.

In onClick, ControlPageClickListener asks HeadsetApplication for the saved player via loadSavedPackage. If the result is null, it calls MainActivity.promptPlayerSelection. Otherwise it gets the player's package name and passes it to PackageManager.getPackageInfo with GET_ACTIVITIES. The local variable holding that PlayerInfo is called packageParser, which suggests a PackageParser-like object, so the null check reads as if parsing failed. I am renaming it to savedPlayer. I am not renaming loadSavedPackage itself, because that method is probably used elsewhere and changing it would widen the work beyond this listener.

The same unclear-name cleanup goes into the other classes as part of this pass: PhoneCallListener's constructor parameter, MainActivity.showPlayerDialog's flag, the misspelled list and found-flag in MediaPlayerDialog, and the numbered intents in ChooseHeadsetActivity. All of these are local to their methods, so nothing outside them should change. A test only needs to confirm that a null saved player still prompts for selection and a non-null one still looks up its package.